In the search filter bottom sheet, the field that holds the SearchFilterPresenter is named as if it were a list adapter. Anyone reading the fragment expects a RecyclerView adapter and is misled about what the field does and how its lifecycle works. The field should be named for what it actually is. Behaviour must not change.

SearchFilterDialogFragment keeps a nullable SearchFilterPresenter in a field called listAdapter. bindView creates it and passes it to the binding via setPresenter. onViewCreated calls attachView(this) on it, and onDestroy calls detachView. The code never uses it as an adapter, and that name sits next to calls like attachView and detachView, so a reader has to stop and work out what it is. I'm renaming the field to filterPresenter. That matches its type, the setPresenter binding call, and the presenter attach/detach pattern. It is a pure rename, so every place the field is used in this fragment has to change together: the declaration, the creation in bindView, setPresenter, attachView in onViewCreated and detachView in onDestroy. The field is private, so no code outside the class can depend on the old name. I'm keeping its nullable type and the safe calls on it, and not touching the lifecycle order.

The only related change elsewhere might be a spot that copied the same misleading name. Layout variables named "presenter" are bound through setPresenter and don't care about the Kotlin field name. No new test is needed. The existing behaviour to protect is that the presenter is still attached when the view is created and detached in onDestroy, and that the sheet still binds it through setPresenter. A build and a quick open-and-dismiss of the filter sheet should confirm nothing moved.